On the TV build, when a paste lands on a file name the target folder already holds, the app asks what to do in a conflict dialog. The dialog has a white background, and its texts should be dark on that background, as they are on the phone. Nothing checks this today, so the dialog could show light, unreadable text on TV without anyone noticing. A regression check is wanted that drives a real copy and paste conflict on the TV layout and confirms the dialog's title, size line, "use for all" option and replace choice are readable.

The existing TV test, televisionCopyThenPasteWritesTheFile, does everything inline. It starts the TV fragment through StartTest.start(), navigates to the source folder, copies with the status bar's Copy, moves to the destination, waits until d.txt is listed, taps television_menu_paste, runs the task, and finally checks that t.txt was written. To reach the conflict dialog I need the same copy-and-paste sequence, only with a destination that already contains t.txt. So I pull the sequence into a static helper, televisionCopy(src, dst), which ends after runTask. The old test keeps its own file assertions. The helper still expects the destination to hold d.txt, because the wait before Paste looks for that name.

The new test builds the destination with folder("TvAsk", "d.txt", "t.txt"), so pasting t.txt collides. Pasting probably runs in the background, so I wait until the latest ShadowDialog contains R.id.replace, which means the conflict dialog is up and not some earlier dialog. For readability I check the title (android.R.id.title), conflict_dialog_old_file_size, conflict_dialog_checkbox_useall and replace. I cast each one to TextView and require Color.luminance of its current text color to be below 0.5. I prefer a threshold to an exact color. It states the real requirement, dark on white, and it survives a palette tweak or a switch between theme attributes and hard-coded colors.

Cleanup matters. If the dialog stays open, the paste task keeps running and can leak into later tests. So the test taps cancel_option through HostInput.tap and then waits until ParcelWriter.isTaskRunning reports false. Whether android.R.id.title resolves on this dialog depends on how the dialog is built. It probably comes from the AlertDialog that the file imports, but I still need to check that against the dialog code so the cast does not hit a null.

I add imports for Color and TextView. No production code changes here. If the test fails on TV, the likely cause is the dialog inheriting light text from the TV theme, and that resource or theme would need a look. The test pins down that, on the television qualifier, all four texts stay dark and the conflict can be cancelled cleanly.